The modality management tests don't check what happens when a modality is added with only the names of its modality type and department, not their IDs. That path needs a test pinning that the add succeeds and that the stored modality ends up linked to the right type.

The existing tests in ImpModalityMgmtTest build modalities with newModality and check listing through getAllModality. None of them fill w_12modalityTypeName and w_22depName and leave the type ID for addModality to resolve. That is probably how a client that only knows the displayed names calls it. I want one test that sets the type name to "CT" and the department name to the test's own name. It then calls addModality with an audit record and expects a return of 0. After that it reads the modality back through findOne and checks that w_11modalityTypeId equals ctTypeId.

I am adding a test rather than changing production code. That assumes addModality already resolves these names, which I still need to confirm in the implementation. If it doesn't resolve them, this test shows the gap. A department with that name has to exist, and the fixture setup probably provides it, but I should check. The department ID is not asserted here. The test pins only the successful return and the resolved type ID.